UiHelpers.createDeferredTask builds its completer by hand. It sets the cancellation future, the task link and the tag directly, and it catches attachCompleter failures itself. This copies the internals of the concurrent-futures library and can fall out of step with it. Callers should get the library's own deferred-task behaviour from this helper, unchanged: early completion or cancellation from attachCompleter, the same tagging rules, and exceptions surfacing on the task rather than the caller.

Right now createDeferredTask makes a DeferredState and gives it a fresh ResolvableResult as its cancellation future. It wraps the state in a DeferredTask, points completer.future back at that task, and sets the tag to the resolver's class. Then it calls attachCompleter, swapping the tag if a non-null one comes back. Any Exception gets routed into task.delegate.setException. That is the same setup CallbackToFutureAdapter.getFuture already does, so I'd rather delegate to it than keep a copy that writes straight to the library's fields. The signature returns DeferredTask and takes DeferredResolver, so those names probably need to line up with the adapter's SafeFuture and Resolver types. I need to check that they are aliases or the same classes, or adjust the surrounding type references. With the delegation in place, the DeferredState and ResolvableResult imports go away.

The edge cases to keep are the ones the old comments spell out. The resolver must be able to complete or cancel synchronously inside attachCompleter. A null tag must leave the class default. A throwing attachCompleter must come back as a failed task, not a thrown exception. Tests should cover all three: resolving inside attachCompleter, the tag seen in toString for both the null and non-null cases, and an exception thrown from attachCompleter showing up through get(). Other call sites that build completers by hand may need the same treatment and are worth a look.